Several local names in the group list screen say the wrong thing, which makes the code harder to read. The fragment arguments bundle is called `bs`. The list of event groups loaded from the database is called `categoryItems`, so a reader expects categories when the list holds groups. The same naming drift exists in related fragments and adapters. I want these locals renamed so each name says what it holds. Behaviour must not change: the same queries, the same adapter updates and the same empty-state handling.

In `GroupListFragment.onCreate`, the arguments are read into a `BaseBundle` named `bs`, and "param1" and "param2" are read from it with the results unused. Further down, a cursor is mapped row by row into `DisplayEventGroup` objects that are collected in `categoryItems`. That list is then assigned to both `groupExpensesListItemAdapter.items` and `originalItems`, and the layout switches to content or to the empty state. The code works, but the list name suggests categories, which is misleading because it sits next to `categoryDao`. I am renaming the bundle to `arguments` and the list to `groups`.

This is purely a rename. I am not restructuring anything. The try/finally that releases the cursor and statement stays as it is. The `size() > 0` check stays, and so does the behaviour where an empty result leaves the adapter's old items in place and only changes the state. Both adapter fields keep pointing at the same list instance. The raw `ArrayList` type stays too, so the rename does not touch generics. The leftover `getString` calls with unused results also stay. Removing them could be a separate cleanup, and this change is only about naming. I need to check that no other local or field in the method is already named `groups` or `arguments`, so the new names do not shadow anything. `arguments` could be confused with Fragment's accessor, but as a local in Java it is fine.

The same clarity pass applies to the sibling files. In `GroupSummaryFragment`, `expenseSummaryWrapper` becomes `summary` and `contexts` becomes `activity`. In `ExpensesFragment`, `id` and `t` become `group` and `summary`. In the adapters, `item` and `itemView` become `view` and `holder`. No new tests are needed. Existing UI behaviour, meaning the list filling and the empty state showing, should behave exactly as before, and the build compiling cleanly is the main check.